The photo gallery screen keeps its own private copy of the "gone" visibility value, a hard-coded 8 with a comment saying it matches View.GONE. The grid, the empty view and the camera tile's badge depend on that duplicate. The screen should rely on the platform's own visibility constant, so the duplicate can't drift and readers aren't misled.

Right now the companion object of PhotoGalleryActivity2 defines a private GONE set to 8, documented as "Same value as View.GONE". It is used when hiding gridView or emptyView, depending on whether adapter!!.count is 0, and for hiding holder.badgeView on the camera tile. The neighbouring lines already write View.VISIBLE, so the file mixes the framework constant with a hand-rolled one. The value happens to match, but a magic number posing as a framework constant is fragile and confusing. I could keep the constant and just point it at View.GONE. That would still leave a pointless alias, though, so I'd rather delete it and use View.GONE directly at every site.

Nothing at runtime changes. The same views get the same visibility, and REQUEST_TAKE_PHOTO_PERMISSIONS stays in the companion. I still need to check that no other reference to the bare GONE remains in the file, or compilation breaks. Since the constant is private, nothing outside the class can depend on it. A test could check that with an empty adapter the grid is gone and the empty view visible, and the reverse when there are photos. It could also check that the camera tile's badge is gone.